Stream code across the project collects into immutable collections through a hand-rolled `ImmutableCollectors` holder with inconsistently named constants. We want those call sites to use Guava's standard immutable-collection collectors directly, so the helper can eventually be dropped and collection behaviour is uniform and familiar.

In `CompositionProcessor`, the ids of the composite track's mapped items are gathered by mapping each through `ItemMapper(14)`. They are then collected with `ImmutableCollectors.TO_SET` and cast to `ImmutableItemSet`. That set is used further on to check that transition endpoints exist. The same helper appears elsewhere under names like `TO_LIST`, `TO_IMMUTABLE_LIST`, `LIST_COLLECTOR` and `TO_IMMUTABLE_SEQUENCE`, which is confusing. Guava already provides `ImmutableSet.toImmutableSet()`, so I switch to it and import `ImmutableSet`.

The result is still cast to `ImmutableItemSet`. I need to confirm that what `toImmutableSet()` returns satisfies that cast, probably because `ImmutableItemSet` is, or is a supertype of, Guava's set. Otherwise this fails at runtime with a ClassCastException. Guava's set keeps insertion order and drops duplicate ids; I should check the old collector did the same.

Other call sites across the codebase need the same swap, including the merging map collector, which becomes `ImmutableMap.toImmutableMap` with a merge function. A test should pin down that a track with duplicate and missing segment ids still passes or fails the endpoint check as before.